The profile presenter calls methods with unclear names (onResult, a, b, c) where it means to hand itself to the view, pick a background scheduler, and track and cancel requests. It should use the standard RxJava calls and the views' presenter setter, so it reads clearly and builds consistently.

ProfilePresenterImpl's constructor passes itself to the view through view.onResult(this). subscribeToProfile subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers each Disposable with disposables.c(...). onRefresh calls disposables.a(). The comments say what some of the calls are for: run the fetch in the background, deliver results on the main thread, and cancel running profile requests. The names don't say any of that. I'll switch to the real CompositeDisposable and Schedulers methods (add, clear, io) and call the view's setPresenter. The invite, province, city-state and edit-profile presenters get the same treatment, so the view interfaces probably need setPresenter as well. That still needs a look.

For onRefresh I choose clear() rather than dispose(). clear() cancels the in-flight subscriptions but leaves the composite usable, so a later subscribeToProfile can still register its Disposable. dispose() would make the composite reject new ones. A test should check three things: the constructor hands the presenter to the view, onRefresh disposes a pending profile subscription, and a fetch after onRefresh is still tracked and delivers its result.